The expense list response carries four lookup maps (accounts, opportunities, contacts and campaigns), and each one is parsed into its own near-identical holder class. Those classes only carry an id and a name, and one of them even has a misspelled name. This duplication makes the expense model harder to maintain and keeps it out of step with other screens that already treat such lookups as plain id-and-name pairs. The four maps should share one common id/name element, parse and pass through a Parcel exactly as before, and screens reading them should see the same ids and names.

Today JsonExpenses keeps four HashMaps keyed by string: accounts of JsonExpoenseManageAccount, opptunitys of JsonExpenseOpptunity, contacts of JsonExpenseContact and campaigns of JsonExpenseCampaign. When parsing, each map is filled the same way. The code walks the keys of the matching JSONObject, creates a fresh holder, calls setJson on the nested object and stores it under the key. The Parcel constructor reads each map back with readHashMap, passing the class loader of the matching holder class, except that accounts passes JsonExpenseAccounts's. The four holder types exist only to hold what is, as far as I can tell, an id and a name. That repetition is the whole problem.

The project already has a general JsonIdName element, which other code such as the big-data company screen imports. So I declare all four maps as HashMap<String, JsonIdName> and build a JsonIdName in each of the four parsing loops. I considered one shared base class for the four expense holders, or keeping them as thin subclasses. Both would keep the extra types alive for no gain. JsonIdName already parses through setJson and can be parcelled, so the loops barely change.

For the Parcel side, opptunitys, contacts and campaigns switch their readHashMap class loader to JsonIdName's. The accounts line still passes JsonExpenseAccounts.class.getClassLoader(). Since these classes probably all load through the same application class loader, that should still resolve JsonIdName entries. It is worth a look, though, and keeping it consistent would be cleaner. The write side of the Parcel is not something I am touching here. I need to confirm that it writes these maps with writeMap in the same order, and that JsonIdName writes itself in a form readHashMap can rebuild.

The main edge case is field coverage. If any of the old holder classes parsed more than id and name, for example a pinyin field or an owner, then moving to JsonIdName would quietly drop that data. Before I delete anything I need to check each old class's setJson against JsonIdName's. Missing keys or an absent section should behave as before, since the surrounding loop logic stays the same. Empty maps should also still work, because the fields are still created empty at declaration.

Other code has to follow. Every adapter or activity that reads expenses.accounts, opptunitys, contacts or campaigns and casts to, or declares, the old types must switch to JsonIdName, and must read the same field names. Once nothing references them, the four old classes can be removed. The JsonExpenseAccounts reference in the accounts read is the one leftover I should decide about deliberately rather than let slip by.

A test should parse a sample expenses reply with one entry in each of the four maps. It should check that each map holds a JsonIdName with the expected id and name under the right key. It should then write the parsed object to a Parcel, read it back and assert that the same ids and names survive, the same way the JsonAccounts test checks its parcel trip. An error-code reply should still give empty maps.